The "enter simulation" analytics event fires on every click the fragment's listener handles. That includes share, the trading-rules link and views that match no branch, so the event is overcounted. It should fire only when the user actually starts a trade action.

At the end of the fragment's click handler, after all the branches, there is an unconditional call to `trackEnterSimulation()`. The comment above it says it runs for every click the listener receives, including share and rule, and for any view that matches no branch. Tapping the rules link, which opens the "交易规则" article, or tapping share therefore logs an "enter simulation" event even though the user never entered the simulation. The trade entry point is `launchTradeAction(simulateType)`, which gates the trade screen behind `LoginHelper.requireLoginForResult`.

I'll move the tracking call to the top of `launchTradeAction`, before the login check. That way each buy, sell, withdrawn, hold or query attempt counts once, whether or not login then succeeds. The alternative is to track inside the login callback, but that would count only logged-in entries, and the call already sits outside any login gating. I also need to check that no other caller of `launchTradeAction` should be left untracked. A test should check that share and rule clicks fire no event, and that each trade code from 0 to 4 fires exactly one.